The generated view-binding classes in org.garratra.midalia.databinding, including ActivityShortsVideoExamBinding, implement an interface with an unclear name (A0.u37f). They expose their root through a method called ԩ() and look up children through a helper, u528.ހ. Code that wants a binding's root view, or wants to treat these classes like ordinary AndroidX view bindings, cannot do so in the usual way. The bindings should work as standard AndroidX ViewBinding implementations with a getRoot() accessor, and their lookup and null-check behavior should stay as it is.

Right now ActivityShortsVideoExamBinding implements u37f and overrides ԩ() to return rootView, a LinearLayout. Its static bind(View) looks up container, multipleChoiceView, iconTextView and otherIconTextView in that order through u528.ހ(rootView, id). When otherIconTextView is missing, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " prepended. The sibling bindings follow the same pattern: DialogUpdateBinding, ActivitySocialMediaBinding and ViewCourseSpeakingArticulationPracticeUserResponseBinding. So this is a cross-cutting rename of the contract, not a change to one class.

I'm moving each class to androidx.viewbinding.ViewBinding with getRoot(), and replacing every u528.ހ call with ViewBindings.findChildViewById. I could add a getRoot() that delegates while keeping u37f. That would leave two parallel contracts, though, and callers would still need the unclear type. Using the library interface directly means the override is checked by the compiler against the real ViewBinding method. I'm assuming findChildViewById has the same semantics as u528.ހ: it searches the children of rootView and returns null on a miss. That needs a look before I rely on it, because the null checks and the missing-ID messages depend on it.

Beyond the classes shown, every caller of ԩ() and every reference to u37f or u528 across the project has to move to the new names. Whether A0.u37f and A0.u528 can then be deleted depends on what else still uses them, and that still needs checking. The androidx.viewbinding dependency must also be on the classpath. Tests should inflate each layout and confirm that getRoot() returns the root view. They should also confirm that removing a required child, for example otherIconTextView, still throws with that ID's resource name. In DialogUpdateBinding, the unstored checks such as seoul_text_view should still make bind fail.